The add-favourite-listing tile's binding class still types its root as a plain CardView and its two text fields, input and favouriteInput, as plain EditText. The layout now uses the project's own tile view for the root and the shared input component for both fields. The binding needs to expose those real types, so screen code can reach their behaviour without casting. It should also match the sibling tile bindings (map listing, map development, listing tiles), which are moving off CardView at the same time. A type mismatch here would also surface as a ClassCastException at inflate time.

Today AddFavouriteListingBinding holds its rootView as a CardView and its getRoot() returns a CardView. The bind path looks up ViewIds.input and ViewIds.favouriteInput with ViewBindings.findChildViewById, assigns them to EditText locals, and casts rootView to CardView before building the binding. addButton and signInPrompt are looked up the same way. Any missing ID breaks out of the missingId block and throws a NullPointerException naming the resource.

The layout's root is now the custom tile view, AddFavouriteListingTileView, and the two fields are InputTextView from the component package. So the binding's declared types are out of step with what actually inflates. Callers would have to downcast to use the custom APIs. If InputTextView is not itself an EditText subclass, which I haven't checked, the generic findChildViewById assignment would fail at runtime with a ClassCastException. The fix is to retype the rootView field, the constructor parameters, getRoot(), the two input fields, their locals in bind, and the root cast. Then I swap the CardView and EditText imports for the two new classes. The Button and View fields stay as they are. I could keep CardView as the declared type and cast at call sites, but that leaves the binding lying about its layout and departs from how the sibling bindings are being updated. MapListingTileBinding, MapDevelopmentTileBinding and ListingTileBinding3 each move their root to a dedicated tile view and their image to CustomImageView.

This has to stay consistent with the layout XML and with every caller. Any code that reads binding.input or binding.favouriteInput as EditText, calling getText() or setting listeners, needs a look. That depends on whether InputTextView exposes the same API. Callers of getRoot() that relied on CardView-specific methods also need checking against what AddFavouriteListingTileView extends. The inflate overloads just delegate to bind, so they need no separate work.

A test should inflate the layout and bind it. It should assert that getRoot() is an AddFavouriteListingTileView and that input and favouriteInput are InputTextView instances. It should also confirm that a layout missing one of the IDs still produces the "Missing required view with ID: " exception.